The app's file helper is imported from several different packages across modules, so callers do not agree on where it lives. All callers, including this IPOP screen, should use one shared file-helper location so the modules build against the same class and its file-deletion behaviour.

This activity already imports AppFileUtils from com.huawei.acceptance.libcommon.tools.file. Other callers point elsewhere: one uses libcommon.helper.file and another uses libcommon.tool.storage. I am consolidating on the tools.file package and giving it a single class whose deleteFile removes a file or a whole folder tree and returns false for null or missing input. Since the package here is already correct, nothing in this file's logic or calls changes.

The only edit here is to move the AppFileUtils import to the top of the import block. That matches how I am marking the migrated import in BannerActivity, LogManagementActivity and IpopMsgHistoryListActivity, so the consolidated dependency is easy to spot and grep across the project. Java does not care about import order, so behaviour stays the same. This file needs no rewiring beyond that. The real check is that the module compiles against the new class and that any deleteFile calls here still resolve to the same signatures. A unit test on deleteFile should cover null input, a missing path, and a nested folder.